The diary UI composables still rely on local lambda types: a base class L2.j_2, a two-argument interface K2.e_2, and callback types such as K2.a_2, K2.c_2 and n.b_2. The Kotlin runtime already provides equivalents: kotlin.jvm.internal.Lambda and the kotlin.jvm.functions.Function0/1/2 interfaces. Because the diary code does not use them, callers have to cast back and forth between the two families. These parameterized composables, and their callers, should take and hold the standard Kotlin function types directly. Behaviour must stay exactly the same.

ParameterizedComposable extends L2.j_2 and implements K2.e_2, calling super(2) for a two-argument lambda. Its invoke dispatches on variant. Variant 0 casts argument to K2.a_2 and passes it to G1.f_2.f. Variant 1 casts argument to K2.a_2 and then to n.b_2, a double cast, before calling n3.l_2.g. The meaning of these local types is unclear on its own, but every place they are used matches Function0, Function1 and Function2 with Lambda as the base. So I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. Both constructors' callback parameters become Function0, and the casts in invoke become Function0 casts. The double cast collapses to one.

I am not adding adapters between the old and new types, because they would keep the casting I want gone. This only works if the callees agree: G1.f_2.f and n3.l_2.g must accept Function0 in those positions. Those signatures still need a look, and the same goes for whatever the default branch's d0.c_2.j expects. Every caller constructing ParameterizedComposable must now pass a Function0, so any value still typed as n.b_2 or K2.a_2 breaks at the call site. That break is what I want. The same sweep covers PanelContent, ActionBarContent and the DiaryEntryComposablesKt helpers, where K2.c_2 becomes Function1. Classes created as click handlers, such as MonthPickerActions and ConfirmDismissAction, probably need to implement Function0 as well. Otherwise the new casts fail at runtime.

Tests should pin down that each variant still reaches its target call and that the updated changed-flags value from D.u_2.S is passed through unchanged. They should also check that a click handler built by these classes runs when invoked through Function0, with no ClassCastException.